In the "my collections" list, failures go unnoticed. When loading a page fails, nothing tells the user, and the page counter has already moved forward, so the next scroll skips a page. A later page that comes back with no data can crash the list. If un-collecting an item fails, on the network or on the server, the item still disappears locally. The user should see a failure message, and the list should stay consistent with the server.

Right now both onError callbacks in the fragment are empty. The list loader probably increments currentPage before the request. A failed load therefore leaves the counter one page ahead, and the user gets no feedback. In the success path for pages after the first, dataAll.addAll(data) and data.size() are called without a null check, so a null payload throws. For un-collecting, the item is already gone from dataAll before the response comes back, and myCollectAdapter.updateData(dataAll) runs whatever code the server returns. A failed removal still looks like a success.

For a failed page load I step currentPage back, but only while it is above 1, and show a "加载失败" toast. For a null data payload I guard the append and treat it like an empty page, which shows "没有更多了" and returns. When un-collecting fails, I could try to re-insert the removed item at its old position. That would mean tracking the index and object. Resetting currentPage to 1 and calling getCollectionList() again resyncs with the server more simply, at the cost of losing the scroll position. I take the reset, and I treat any code other than 1, read with getDoubleValue, the same way as a network error. Tests should check that the page number is unchanged after a failed load, that a null payload does not crash, and that a failed removal brings the item back.